The accessor names on GameContext do not match what they return. getStorage returns the ResourceRegistry, getAudio returns GamePreferences, getScene returns GameTextures, and so on. Every caller ends up reading wrongly. The accessors should be named for what they return, and every call site should follow.

In AdManager's rewarded-video fallback, the code takes the ResourceRegistry from gameContext.getStorage() and reads the mute flag from gameContext.getAudio().isMuteSounds(). The types are right but the names point elsewhere. "Audio" suggests the AudioManager, yet the value is GamePreferences. The same confusion shows up in the other callers: getSceneHandler gives the AudioManager, getSaveData gives Achievements, and getResources gives the LanguageManager. The getResources name also collides in meaning with Android's own getResources on the activity. I'm renaming the accessors after their return types rather than adding comments or local aliases, because that fixes every reader at once.

Here, getStorage becomes getResourceRegistry and getAudio becomes getPreferences. The behaviour stays identical, with the same objects and the same lookup keys. Because this is purely a rename, the compiler will catch any call site I miss. GameContext itself and the other users (ReminderNotifications, ResultScene, ShopScene, and probably more) need the same update. No new test is needed, only a clean build and a check that the cancel dialog text and sound still behave.